On devices with a fractional screen density, the right padding on the settings cards for keyboard feedback and language selection comes out too small, because the density is truncated before it is scaled. A density of 2.75 gives 70 px instead of 96. The padding should follow the real density so the cards look the same across screens. The keyboard settings block also needs its starting id moved from 6 to 8.

In settingsKeyboards and the language card that builds llMain3, each margin is computed as (int) getResources().getDisplayMetrics().density times a constant. The cast binds only to density, so 2.75 becomes 2 before the multiplication. The existing comment even states that this yields 2 * 35 = 70 px rather than 96. There are three such spots: llMain and llMain1 use 35, and llMain3 uses 30. Whole-number densities such as 1, 2 or 3 give the same result either way. Fractional ones like 1.5 or 2.75 lose a large part of the padding.

The fix is to put the parentheses around the whole product so the cast truncates the scaled value. At 2.75 that gives 96.25, which becomes 96. I could round instead, or use TypedValue.applyDimension. But putting the parentheses in the right place is the smallest correction, keeps the existing truncation behaviour, and matches the 96 px the comment already names. I will rewrite the comment so it describes the corrected rule, and I will fix all three sites together so they stay consistent.

I am also changing the starting id in settingsKeyboards from 6 to 8. I believe 6 overlaps ids already used on this screen, and the note about id 7 and radioButtonClickListener suggests these ids matter for click handling. I still need to check which ids the listener and the other builders assign. A test should check that the right padding is 96 px at density 2.75 and 70 px at density 2.0 for the 35 cards, and 82 px at 2.75 for the 30 card.